When CheckFusionTranscripts runs, the run prints its mapping summary and writes the candidate gene pairs, but it never writes the transcript profile (starts, ends, singletons) or the insert size plot. Both outputs are needed, so users can inspect transcript coverage and insert size distributions alongside the fusion candidates.

After the main loop, the code prints the summary counts: unmapped, same genes, ambig, strand mismatch, max fw/rw, checked and gene pairs. It then closes mw and writes the candidates to candout. The transcript handler trHandler has been collecting the data for a profile and an insert size plot, but nothing ever writes that data out. The right moment is once all reads have been processed, so I put the writes right after the summary printf and before mw.close().

The profile output tprofout is optional, so I write it only when it is non-null. writeRMQ throws IOException, and I wrap that in FRuntimeException with the path in the message, which matches how the project reports i/o errors elsewhere. The insert size plot goes to ec.insertout through writeInsertSizePlot. Whether that method copes with a null destination still needs a look. A test should check that a profile file appears when tprofout is set, that no profile is written when it is null, and that the candidate output does not change.